Several view holders give their constructor parameters numbered names such as callbacks2, parentAdapter2 and parentAdapter3. The numbers mean nothing and make the code harder to read. Give these parameters descriptive names, with no change in behaviour.

ImageFieldViewHolder takes a protected val callbacks2 of type ImageCallbacks. It passes that to the CustomFieldViewHolder constructor and then uses it for the camera, gallery and remove actions. The trailing 2 probably exists only to avoid a clash with a callbacks member in the base class, but the name does not say what makes it different. imageCallbacks says that it is the image-specific interface, which extends ActionCallbacks. I am keeping the property rather than reading it from the base class and casting, because the typed reference is the reason it exists. ListFilterViewHolder and FlexFilterViewHolder have the same problem with parentAdapter2 and parentAdapter3, so both become parentAdapter.

There is a catch in the filter holders. If FilterGroupViewHolder already declares a member named parentAdapter that subclasses can see, a new private val of that name clashes or shadows it. I still need to check that before settling on the name. In ImageFieldViewHolder, callbacks2 is protected, so any subclass or other reference to it in the project needs updating too. Nothing here changes behaviour. The existing tests for the camera and gallery option indices and for removal sending a copy with a null imageUrl should still pass, and a quick test of the filter dispatchItemUpdate path is a good idea.